After a TOTP or 2FA step, `EnterTotpFragment` and `TwoFaAnswerFragment` decide where to route the user by comparing the "navigationScreenName" bundle value against a long list of fragment class names. Several entries in those lists (`HoldingFragment`, `OrderLadderFragment`, `PayOffFragment`, and in the TOTP screen also `InstrumentSearchFragment`) tie these login screens to those fragment classes at compile time. These two screens should no longer depend on those classes. The routing decisions for every listed screen name must stay exactly as they are today.

Today the long condition in `EnterTotpFragment` checks that "navigationScreenName" is none of a set of fragment names. Each name comes from `SomeFragment::class.java.name`. `TwoFaAnswerFragment` does the mirror check with `==` and `||`. Because of this, both files need the fragment classes on the compile path. `HoldingFragment` even needs an explicit import from `view.positionHolding.holding`. For the four fragments involved, that link is what I want to cut.

The simplest way to keep behaviour is to compare against plain string constants instead of class literals. I can then drop the `HoldingFragment` import in both files. For `HoldingFragment` I write its fully qualified name, `com.solnonex.xtscore.view.positionHolding.holding.HoldingFragment`, so the check keeps matching what callers put in the bundle, as long as they still use `::class.java.name`. For `InstrumentSearchFragment`, `OrderLadderFragment` and `PayOffFragment`, the strings use an `unnamed.` prefix, and it is unclear to me what name those classes actually report at runtime. I still need to check where "navigationScreenName" is set for those screens and confirm the strings agree exactly. Otherwise these screens would silently fall through to the wrong branch. I am leaving every other entry in both conditions untouched so as not to widen the change.

A string literal no longer follows a class rename or move, so any later refactor of these fragments has to update these strings by hand. A test should drive both fragments with each of the four screen names in the bundle. It should check that `EnterTotpFragment` still excludes them and `TwoFaAnswerFragment` still matches them. It should also check that an unrelated name takes the default path.